The database helper has three insert methods, addComponent, addVariable and addValue. Nothing in the app uses them anymore; only the slab rules test calls them, to plant its own slabs on top of the shipped scoring table. The tests should check the scoring table the app really ships, and the helper should stop exposing write paths that nothing relies on.

Right now DatabaseHelper has three write methods, addComponent, addVariable and addValue. Each one opens a writable database, fills ContentValues from the entity's getters, inserts into TABLE_COMPONENT, TABLE_VARIABLE or TABLE_VALUE, and closes the database. As far as I can tell, their only caller is SlabRulesTest. Its store helper writes component and variable id 10 plus its own slabs, so the tests check made-up rows instead of the shipped table. I'll rewrite those tests to assert against real slabs from res/raw/loan_scoring_table.txt. For Mobile Data Use that means checking that [0, 1024) scores 3 and [1024, 5120) scores 7, and that a figure above the top slab scores 0. Once that's done the methods have no callers, so I'll delete them rather than leave dead write paths behind.

The read side, getAllComponents and onUpgrade calling onCreate, stays as it is. The overlapping-slab test only worked with injected rows, so it goes. Before removing the methods I still need to grep for any other caller I might have missed. The tests should pin down the half-open bounds, zero outside every slab, and both bounds inclusive for bank balance, all against the shipped data.